ThemePalette.equals compares priceColor and advertiserColor through kg.j_2.a, a helper whose name says nothing. The intent shows only in a comment. Readers should see at a glance that these are null-aware comparisons where two nulls count as equal. The behaviour must not change.

Today equals in ThemePalette does two null-aware comparisons, one on priceColor and one on advertiserColor. Both go through kg.j_2.a. The comment above them says two nulls count as equal, so that is the required behaviour. The helper's name is unclear, and the same calls show up in many other classes. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-aware equality from the Kotlin runtime. That name says what it does, and I'll add the import. I could write a local Objects.equals instead, but using one well-known helper everywhere keeps this class in step with the others getting the same treatment.

Semantics must stay identical. Two nulls must compare equal, a null and a non-null must compare unequal, and anything else falls back to equals. The earlier checks in equals and the hashCode and toString methods stay as they are. A test should build two palettes with null colours, as the constructor always produces, and assert they are equal with matching hashCodes. A second assertion should cover that the other early-return checks in equals still work.